Direct messages that technicians send through their SFTP inbox folders need one more check before the app accepts them. When a message refers to a job, the app should accept it only if that job in the current manager snapshot is assigned to the technician who sent it. Any other message should be refused. Today this lambda class supports only the preview dialog's onViewed callback, and every other kind fails with an "is not available" error.

P2.o_2 is a Function2 class that several app lambdas share. The int kind chooses the behaviour. Kind 7 adds a (key, value) pair to the viewed map held in a MutableState and returns the Unit singleton s2.p_2.a. Every other kind throws IllegalStateException. The new receive path for direct messages (validateAndBuildMessage, called from DispoHelpers.syncRemote) needs a callback that takes a job uuid and a technician id. It should let the message through when the job is assigned to that technician and refuse it otherwise.

I'll make this kind 8. It gets its own constructor that takes the snapshot's list of app.sync2.ManagerJob and keeps it in the same field a. I'm not writing a separate class, because the other kinds already follow this pattern and the callers build these lambdas by kind. h walks the jobs and returns Unit on the first job whose uuid equals first and whose technicianIds contains second (cast to Integer). Otherwise it throws IllegalArgumentException, so the caller can treat the message as invalid. Three cases need care: an unknown job uuid, a job that exists but is assigned to someone else, and an empty job list. All three must throw. I'll update the header comment to describe kind 8. Tests should cover the passing case, all three refusals, and that kind 4 still throws IllegalStateException.